List screens configure their spacing decorations inconsistently. Dimension helpers vary (getDimen, getPx, dimenToPx, getDimension, mapDimenPx), and so do the edge flags (drawHeader, hasHeader, includeTop, isStartSpace, drawEdge). We want each screen to produce pixel spacing the same way and to read the same, so the layouts stay predictable and maintainable.

In the word detail fragment, the examples list gets a LinearItemDecoration. It is built from DimensionUtils.getDimen on space_dp_20 and has drawHeader set so space appears before the first item. Other screens do the same job through getPx, dimenToPx, getDimension or MapUtils.mapDimenPx. Their first/last/edge toggles also carry different names. The decoration wants an integer pixel offset, so I am standardising on DimensionUtils.getDimensionPixelSize, which says exactly that. I am converging the toggles on showFirst, showLast and showEdge. Leaving the old helpers around as aliases would keep the ambiguity, so every call site moves together. That includes DisplayUtil.getDimen, which now delegates to getDimensionPixelSize.

Here the fragment keeps the same resource and still enables only leading space, now as showFirst = true. I should probably check that the old and new helpers round identically, so the item spacing does not shift by a pixel. A quick check should confirm the first example item is still offset from the top.